A test that cancels a long download finishes before the download worker has stopped. The worker's own late CANCELLED broadcast can then land in a later test and make it fail for no reason of its own. Each test should finish only after its download has fully settled.

The cancel test in AudioCacheServiceTest checks that one CANCELLED with FROM_URI has been heard for the long file. It then waits with ServiceHost.waitFor only until the ".part" file is gone. The worker thread is probably still unwinding at that point, and when it stops it reports a CANCELLED of its own. If that broadcast comes after the test returns, it goes to whatever test runs next. Since other tests in this group are being added and changed, such a stray broadcast could make their results depend on the order the tests run in.

Rather than change the service, I'll widen the wait so the test holds until both the part file is gone and heard("FileDownloader.broadcast.CANCELLED", "FROM_URI") has reached two entries. That matches the behaviour the service already has. The earlier assertion that exactly one entry exists right after cancel stays as it is. The isCached and file-existence checks then run once the worker is truly done. I'll add a short comment explaining why the test waits for the second CANCELLED.